Click and collect needs to show where a product can be reserved and let the user reserve it, but the network layer has no way to ask the backend for a product's availability and price per store. It can't search for such stores by name or address, and it can't fetch the signed-in user's name and phone number to prefill the reservation form. Without these, the store map and the reservation form for a product have nothing to show. The Retrofit-backed network should serve these three requests, so that the new click and collect repository and screens can work against the real backend.

The `Network` interface is gaining three operations: `fetchProductInStores(productId, area)`, `searchProductInStores(productId, query)` and `fetchUserReservationData()`. Click and collect's repository calls them. `RetrofitNetwork` implements `Network`, so it has to provide all three or it won't compile. Nearby members like `fetchBestsellersVotes` just return `Single.error(NotServed(...))`. I could do the same here, but that would leave the click and collect map and form empty, and the reservation test that drives the whole flow against the backend replacement would fail. So these need real calls.

For the area query, I use the product search service's `getProductStoreList`. I pass the product id's value and the two corners of the `SearchArea` as four plain coordinates: north-east latitude and longitude, then south-west latitude and longitude. I map each returned store through the `toProductInStore` mapper. The repository later filters on `state.isAvailable` and picks the nearest store, so the mapper has to keep each store's state and location intact.

The text search needs care. The search service seems to have two autocomplete endpoints, a secure one and a public one. I choose between them with `stateHolder.isSignedIn()`, so a signed-out user still gets results instead of an authorization failure. Both results go through the same mapper. The reservation data comes from `UserProfileService.getReservationData()` and is converted with `toUserReservationData()`. The interface documents this as the signed-in user's data, and I don't add a signed-out guard here. Callers should probably only ask when signed in. That, and what the backend returns otherwise, still needs a look.

I need imports for `ProductInStore`, `UserReservationData` and the two mappers. I don't add threading here, because the repository already applies `subscribeOn(Schedulers.io())`. A test should pin down a few things. The map for a product lists only the stores the backend reports, with their availability. The signed-in and signed-out search paths each hit the right endpoint. The coordinate order matches what the endpoint expects, since swapping the corners would quietly return the wrong stores. The new reservation test covers the map-to-form flow with a signed-out user state. It is still worth checking that the mapped availability drives the "none left" refusal as described.